The generated Dagger factories are out of step with the module they call. ActionDispatcherFactory still takes an ActionDispatcherModule and calls provideMessageListener. The provider it should use lives on CoreModule and is named provideDoService. The sibling factories have the same mismatch. Until the factories reference the current module and provider method names, the code won't compile and MessageListener can't be provided.

Right now ActionDispatcherFactory stores an ActionDispatcherModule field. It takes that type in its constructor, in create and in the static provideActionDispatcher. It builds a MessageListener by calling provideMessageListener on the module and wraps the result in Preconditions.checkNotNullFromProvides. The binding now belongs to CoreModule, where the method is called provideDoService. So I am retyping the field and every parameter to CoreModule and pointing the call at provideDoService. The factory's own class name and its static method name stay as they are, because other generated code probably calls them by those names. The null-check comment names the module method, so it gets updated too, otherwise it would describe a call that no longer exists.

The sibling factories need the same treatment. ProvideAppDispatcherFactory should call provideTaskExecutor on CoreModule, and LauncherHandleFactory should take CoreModule. UriParserModuleFactory should call provideUriResolver, and AnalyticsFactory should call provideResultSource on PushTanModule. The generated component that calls create() still needs checking to confirm it passes a CoreModule instance. A test should confirm two things: the component resolves MessageListener through provideDoService, and a null return still throws at provision.